The shared RecyclerView divider decoration is named DividerItemDecoration2. The name says nothing about what sets it apart from the framework's own divider class, and it reads like a leftover. It should get a descriptive, project-prefixed name. Every screen that uses it, this daily card view included, must keep its current dividers.

Right now DailyCardView builds a DividerConfig with a 7dp divider size and start and end offsets taken from question_card_base_margin. It then hands that config to a new DividerItemDecoration2 on mRecyclerView. Nothing about the behaviour needs to change. The only problem is the name, because the "2" suffix suggests a throwaway copy instead of the project's own decoration. I'm renaming the class to VSDividerItemDecoration to match the VS prefix used by VSRecyclerView. I'm not subclassing it or leaving an alias behind, because that would keep the ambiguous name alive.

Since this is a rename, every importer has to move at the same time. That covers FilterView, MasterFragment, UserFavFragment, TopicCardProvider, FavLemmaQuestionProvider and VisitingCardView, which also declares a field of that type. It also covers the Kotlin files LocalAudioFragment and PdfListFragment. The class file itself probably moves too. Any remaining reference would break the build, so a clean compile is the main check. After that, a quick visual check that divider spacing and offsets look unchanged is enough.